The quota checks for template-to-image and text-to-image generation read VIP status, usage counts and video balance through accessors whose names are unclear. This makes the rules hard to read and review, and it does not match how other screens reach the VIP manager, the app cache and the user manager. QuotaChecker should read the same state through the project's consistent, readable accessors. Every existing rule should behave exactly as it does today: the limit comparisons, treating a missing balance as zero, and the daily counter reset.

Today isTpl2imgBlocked and isTxt2imgBlocked return true only when the matching limit is reached and a VIP check, reached through a chain of unclear names on VipInfoManager, is false. A limit counts as reached when the cloud-config limit is less than or equal to a stored count from AppCache. isBalanceEmpty treats a null balance from UserManager as 0 and reports empty at 0 or below. resetCountsIfNeeded zeroes three AppCache counters when a condition on AppCache holds. None of these names say what they mean, so I cannot easily check that the right counter backs each limit.

Many other call sites reach VipInfoManager through info(), instance() or get() as well as getInstance(), and I am making them all use getInstance() and isVip() as a call. That makes it the one readable VIP check, so QuotaChecker should use it as well. The counts become named AppCache properties, aiGenerateCount and textToGenerateCount. The balance comes from UserManager.videoTimesLive.value, the same live value TemplateCategoryActivity observes. The reset uses a named condition on AppCache itself and plain property assignments. I keep the <= comparisons, the 0L fallback and the single condition around all three assignments exactly as they are. The name of the reset condition suggests it consumes a flag. I need to confirm it is still true at most once per period, and that the three counters it resets are the intended ones.

Tests should check these cases. A count equal to the limit counts as reached. A VIP user is never blocked. A null balance counts as empty. The counters are zeroed only when the reset condition holds.